Several widget and style base classes do not accept, or do not compile with, listeners declared for a broader event type (e.g. `EventListener<? super ValueChangedEvent<TreeColumn>>`) when adding or removing them. Callers need such listeners to register, receive events and unregister cleanly.

Right now the tree-column add and remove methods pass the caller's listener straight into `ValueChangedEventListenerList<TreeColumn>`. The public signatures take a wildcard, at least `? super ValueChangedEvent<…>` in the SVG icon case. The list's `addListener` and `removeListener` probably expect a more exact parameter type, so the generic types do not line up. A cleaner fix would widen those signatures to accept wildcards. That changes a shared class and everything built on it, though, so I prefer a raw `EventListener` cast at each call site. Generics are erased at runtime, so the cast costs nothing. It only adds an unchecked warning.

The cast does not change object identity. Removal therefore still finds the same instance, and the map entry is still dropped once `getListenerCount()` reaches 0. The same pattern has to change in every sibling widget and style base. A test should register a wildcard-typed listener, fire a change, check that it is delivered, then remove the listener and confirm the static map no longer holds the widget.